The subscription payment details fragment still imports DateFormatter and SubscriptionPaymentItem from an unclear placeholder package instead of the project's real types, and writes its arguments through a separate setter helper. It should use the shared date formatter and shared subscription payment item types, so that it builds against them and hands the item to the details screen reliably.

Right now the fragment takes DateFormatter and SubscriptionPaymentItem from the unnamed package. LocalDateFormatter, though, comes from ru.taltavia.qpay.util.format.date.compose, so the formatter type probably needs to be the one in ru.taltavia.qpay.util.format.date for the provider to line up. The loan payment result fragment is moving to that same DateFormatter, so I use it here too. SubscriptionPaymentItem should come from ru.taltavia.qpay.shared.subscription.core.presentation, where the shared subscription code probably keeps it. LazyViewModelProperty, SubscriptionPaymentDetailsScreen and withArguments stay where they are for now.

In newInstance I stop calling it.setSubscriptionPaymentItem(item) and drop that import. Instead I assign subscriptionPaymentItem = item inside the withArguments block, so writing and reading the argument go through one named property rather than a one-off setter. This depends on two things I still need to check: that withArguments gives the block its bundle as receiver, and that the subscriptionPaymentItem property resolves here without an extra import. A test should create the fragment through newInstance and confirm the same item comes back from its arguments.